Saving an image from the app to the device's shared Pictures folder lacks basic file helpers. There is no simple way to check whether a source file exists, to get (and create when missing) the public Pictures directory, or to get a file's MIME type. Saving should work reliably, with a clear failure when the folder can't be made.

BitmapFileUtil today only handles decoding and writing bitmaps, and it swallows an IOException by returning false. Any caller that wants to copy a picture into the shared gallery has to repeat its own existence checks, folder lookups and MIME guessing. I'll add three small static helpers here. fileExists returns false for an empty path and otherwise checks File.isFile, so directories don't count. getSaveDir asks Environment for the public DIRECTORY_PICTURES, creates it with mkdirs when missing, and returns null when that fails, so callers can bail out cleanly. getMimeType takes the extension via MimeTypeMap.getFileExtensionFromUrl, lowercases it so "JPG" still resolves, and returns null for an empty or unknown extension.

On Android Q and later, the media-store insert in ZmFileUtils probably takes over the writing, and the public directory is mainly for older releases. Callers will need a look to confirm they handle null. Tests should cover an empty path, a path that is a directory, mixed-case extensions, a file with no extension, and getSaveDir returning null when mkdirs fails.